The code that caches the rows of a directory listing calls its model, its DAO and the related order settings "AlteTix". The name says nothing about what the data is. Anyone reading the favorites code, the upload path or directory creation has to look up the type to learn that it is just the locally cached media entries of a directory. The model, its DAO accessor, the repository and the order properties should be renamed across the project to a name that plainly means directory media. Behaviour and stored data must stay exactly as they are today.

In the favorites repository, clearFavorites gets the directory-media DAO and calls clearFavorites on it. It does the same on the recent-media DAO, deletes the favorite media rows by id, and clears the favorite id from the search index. The add-favorite path looks up the cached directory row and the recent row for the media locator. It builds and saves a FavoriteMediaContent stamped with a UTC ISO-8601 time. It then writes the new favoriteId back into whichever cached rows it found, whatever isFromRecent is. All of that is correct. The trouble is only that every local variable, DAO accessor and type here is called alteTix. The content variable is even named alteTixContent although it holds a FavoriteMediaContent.

I'm making this a pure rename, not a wrapper or a typealias. A typealias would keep both names alive and leave the old one in imports everywhere. Here I switch to directoryMediaDao() and use directoryMedia and directoryMediaContent as local names. Control flow, argument order into the favorite media constructor, and both null checks stay identical.

The rename has to land everywhere at once or the build breaks. That covers the model type and its factory helpers such as fromTempleFile, fromUploadFileResult and newDirectory, and the DAO accessor on the user database. It also covers SMHMediaIdentifier's conversion helper, the repository class used by the history sync, and the IBFileOpt order property, flow and refresh method together with FileOptImpl's state field. One edge case matters for stored data. The preference keys "alteTixOrderType" and "alteTixOrderDirection" in refreshDirectoryMediaOrder should keep their current strings, or users lose their saved sort order. I also still need to check whether the Room entity, or whatever the model is, takes its table name from the class name. If it does, it needs an explicit name pinned to the current one, so the rename does not change the schema or force a migration.

No behaviour is meant to change, so tests should pin the current one. Favoriting a media item that has a cached directory row and a recent row should set favoriteId on both and save a favorite media entry. Clearing favorites by id should delete the favorite media rows and reset the id in the directory and recent tables and in search. The saved sort order should still be read back correctly after the rename.